When several blue sharks are on screen at once, they don't animate independently: every shark can end up playing the swim, idle or attack pose of whichever shark the renderer handled last. That makes an attacking shark look idle, or a whole school snap into one shark's attack motion. Each shark should show its own animation, driven by its own state for that frame, no matter how many are rendered or in what order. The same problem appears in the other animated creature renderers in the mod, and they should behave the same way.

Today BlueSharkRenderer keeps a single mutable reference to a BlueSharkEntity, and so does its inner AnimatedModel. In extractRenderState it stores the entity being extracted in that field and pushes it into the model through setEntity. Later, setupAnim on the model reads swimState, idleState and attackState from whatever entity it last received and applies the three baked KeyframeAnimations with the render state's ageInTicks. Both the renderer and the model are shared across every blue shark.

That is the cause. The render-state pipeline separates extraction from drawing: states for many entities can be extracted before any of them reach setupAnim. The model only remembers the most recent entity, so every shark drawn after that extraction animates from that one entity's AnimationStates. The model also keeps a strong reference to an entity that may already have been removed from the level. The LivingEntityRenderState that reaches setupAnim is the only per-entity object on that path, so the animation data has to travel in it.

My plan is a small static subclass of LivingEntityRenderState, nested in the renderer, that holds one AnimationState for swim, one for idle and one for attack. The renderer's generic parameter, createRenderState, extractRenderState and getTextureLocation will all use that type. extractRenderState copies each entity AnimationState into the matching state field with copyFrom, so the snapshot is taken per entity at extraction time and is not aliased to the live entity. The entity fields and setEntity go away. setupAnim still overrides the LivingEntityRenderState signature that ModelBlueShark declares, so it pattern-matches on the new state type. If a plain LivingEntityRenderState ever arrives, it simply skips the keyframes, the same way the old null check did. I could have passed the entity itself in the state, but that would keep the live-entity coupling the state system is meant to remove.

The state instances are created per entity and reused, and copyFrom overwrites them each frame, so there is nothing stale to clear. The resetPose call before applying animations stays. The same shared-field pattern exists in the bull shark, brown bear and humpback whale renderers, and probably in the remaining creature renderers. They all need the same treatment with their own sets of animation states; the bear, for example, also has a walk state. Each entity's swimState, idleState and attackState fields have to stay readable from the renderer, which they currently are.

For testing, I'd spawn two blue sharks, one attacking and one idle, and check that each keeps its own pose regardless of render order. I'd also check that a shark which despawns mid-animation doesn't affect the others, and repeat the spot check for the other converted creatures.